In ApprovalCards, the composable's change-tracking bitmask lives in a local called `i`. The name says nothing about what the value holds, which makes the skip check and the nearby comment about the 1170/1171 masks hard to follow. The variable should have a descriptive name, and behavior should stay exactly as it is.

The function starts a restart group and then builds up an int from the `changed` parameter. For each argument (interaction, the constant false, onAction, modifier) it ORs in a "changed" bit or an "unchanged" bit. It then skips to the group end when masking with 1171 gives 1170 and the composer is skipping. That int works as the dirty-flags mask for the call, but it is named `i`, like a loop index. Readers have to work out its meaning before the existing comment about bit 1 and forced recomposition makes sense. I'll rename it to `dirty`, which matches its role as the dirty-flags mask.

This is a rename only. Every assignment, every OR, and the skip condition keep their exact constants and order, so the computed value and the skip decision do not change. The variable is local, so no other code is affected. I still need to check whether `i` is read further down in the else branch, for example when it is passed to child calls, and rename those uses too so the method compiles. No new test is needed. Existing recomposition or UI tests for the approval card should pass unchanged.